The backpressure operators, starting with the drop variant, refer to their collaborators through short, unclear names such as jd.f_2, ci.b_2, ci.c_2, od.d_2, ce.b_2, de.d_2, nd.b_2 and fe.a_2. A reader cannot tell that these are the Flowable, the Reactive Streams Subscriber and Subscription, the Consumer callback, or the helper and plugin classes. Every type reference in these operators, including those inside comments, should name the real type so the code can be read, reviewed and navigated without guessing. Behaviour must stay exactly as it is.

Today FlowableOnBackpressureDrop extends SourceFlowable and implements od.d_2<T>. It keeps an od.d_2 onDrop, takes a jd.f_2<T> source, and builds a DropSubscriber that extends AtomicLong and implements jd.g_2<T> and ci.c_2. That subscriber validates the incoming subscription with ce.b_2.t, counts requests with de.d_2.a and de.d_2.c, rethrows fatal errors through nd.b_2.b and routes late errors to fe.a_2.r. The logic reads fine, but none of these type names say what they are. Usage gives the meaning away: ci.b_2 is what k receives and what gets d (onNext) calls, ci.c_2 is what e receives and what h is called on. So these are the Reactive Streams Subscriber and Subscription, jd.f_2 is Flowable, jd.g_2 is FlowableSubscriber, and od.d_2 is the Consumer whose accept is called on drop.

I plan to replace each unclear type with its fully qualified name: io.reactivex.Flowable, org.reactivestreams.Subscriber and Subscription, io.reactivex.FlowableSubscriber, io.reactivex.functions.Consumer, SubscriptionHelper, BackpressureHelper, Exceptions and RxJavaPlugins. I could add imports and use simple names, but writing the full names inline keeps the edit mechanical and leaves the import list alone. That import list only covers AtomicLong here. It also avoids any clash with a simple name that is already in scope. Someone can tidy the names into imports later once the mapping is settled.

I am deliberately not renaming the short method names: k, j, e, d, h, and the helper calls t, q, a, c, b and r. Renaming those would touch the base class and every subclass and caller, which is a far larger and riskier change. I still need to check that each fully qualified helper really exposes those method names with matching signatures. Otherwise the operator stops compiling.

The mapping has to be identical in the sibling operators: OnBackpressureError, OnBackpressureBuffer and OnBackpressureLatest. They use the same ci, jd, ce, de and fe names, plus od.a_2 for Action, nd.c_2 for MissingBackpressureException, rd.e_2 for the plain queue, and zd.b_2 and zd.c_2 for the two queue kinds. If one file used a different target for the same short name, the operators would disagree about which Subscriber or Flowable they mean. Comments that mention fe.a_2.r also need updating, so the onError explanation names RxJavaPlugins.r.

Behaviour must not move. onNext still forwards only while get() is nonzero and then decrements by one. Otherwise it calls onDrop.accept. If accept throws, it still passes the error through Exceptions.b, cancels upstream and calls onError. onError still sends errors after done to the plugin handler and never downstream. h still ignores requests that SubscriptionHelper.q rejects. The constructor still makes the operator its own no-op onDrop.

The first check is that the whole set of operators compiles. Behaviour tests should pin down several cases. Items arriving with zero outstanding requests are dropped and handed to onDrop. Requested items are emitted and the count decrements per item. A throwing onDrop cancels upstream and delivers exactly one onError. A second error after termination reaches the plugin error handler instead of the subscriber. A non-positive request does not change the counter.